In Request, the two places that encode the JSON body and hand it to the connection declare a throwaway byte array local first and then fill it inside a try block. This is noise. I want the body passed straight through, with the same behaviour on encoding failure, so the request-building code reads more cleanly.

Right now both request-building paths in Request declare a `data` byte array before the try, assign `json.getBytes("utf-8")` to it, and then call `ct.setDataBuf(data)`. In the first path it is even initialised to null. Nothing reads `data` after the try, so the local only adds lines and widens a variable's scope for no reason. I will pass the result of `json.getBytes("utf-8")` directly into `setDataBuf` and drop the local in both places.

The point to preserve is failure handling. If `getBytes` throws `UnsupportedEncodingException`, `setDataBuf` is never reached either way. The catch still prints the stack trace, and the comment still holds that the body stays unset while the request is queued. There are no other callers to adjust. A test should confirm that the connection receives exactly the UTF-8 bytes of the JSON body for both paths.